The toolbar title binding, like its sibling generated bindings, calls helpers under unclear names (M1, J0) rather than the standard data-binding API, and it never implements the abstract field-change hook. It should build against androidx ViewDataBinding so the binding classes compile and behave normally.

Right now ToolbarTitleBinding's public constructor maps its views with ViewDataBinding.M1(rootView, 2, null, null), and the variable setter marks dirty bit 0x1 and then calls J0() before requestRebind(). Neither name belongs to the androidx ViewDataBinding API. It also lacks onFieldChange, which the base class expects subclasses to provide. I change the call to mapBindings(null, rootView, 2, null, null), which takes an extra leading DataBindingComponent argument that I pass as null. I replace J0() with notifyChange(), which tells observers the binding's properties changed.

I add onFieldChange returning false, because this binding registers no observable fields. The same fixes are needed in ErrorStateBinding, MainBinding, ArtCardBinding and ArtworkDetailsHeadingBinding2, though MainBinding needs only the mapBindings and onFieldChange ones. A few of those also need their adapter imports switched, and a direct mRoot access becomes getRoot(). A test should inflate the toolbar, set the title, and check that the text appears after executePendingBindings.